Each Robolectric activity test (settings, wallet, driver rating, both chats, login) carries its own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after about 10 s. The copies can drift apart. Waiting should behave identically everywhere and be defined once.

Today SettingsActivityTest's private waitFor runs up to 50 rounds. Each round idles the main looper for 200 ms through shadowOf, returns if done() holds, and otherwise sleeps 100 ms. The same body sits in the wallet, driver rating, support chat, user chat and login tests. Host.settle runs the same loop again, except that its stop condition is hard-wired to getNextStartedActivity. I plan to lift the loop into Host as a general waitFor that takes a BooleanSupplier and returns whether the condition held. settle then becomes a thin call to it that captures the Intent it finds, so its contract of returning the next Intent or null after the 10 s stays the same.

In each test I keep the private waitFor as a one-line delegation rather than rewriting the call sites, so the test bodies stay untouched. The looper and Duration imports become unused where nothing else needs them and should go. One behavioural point to keep: the callers ignore the result, so a timeout still shows up only through the test's later assertions, as it does today. Beyond that, the existing activity tests passing unchanged is what should confirm the timing and stop behaviour.